In XTTJActivity, the window is sized with the bare literals -1 and -2. A reader has to already know that these mean full width and height fitting the content. The call should state that intent directly so the dialog-style window is easy to read and maintain, without changing how it looks.

In onCreate, right after setContentView with activity_xttj, the activity calls getWindow().setLayout(-1, -2). For window layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the window fills the width and takes only the height its content needs. The behaviour is correct, but the magic numbers hide that, and someone editing this later could easily mistake or mistype them.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. WindowManager.LayoutParams inherits the same constants, so that would work too. ViewGroup.LayoutParams is the more familiar form and gives the same values, so the rendered window stays exactly as it is. The order stays the same as well: setContentView first, then sizing, then ButterKnife.bind and initView. No test is really needed beyond checking that the window still spans the full width and wraps its height. Other activities probably use the same literal pattern and may deserve the same cleanup.